The restaurant ID 87953731 is written out as a literal wherever the app builds a cart item, an order or a table booking request. That includes the dishes screen, payment and table booking. Because of this, the app can only ever serve that one restaurant. Building a different flavour or branded variant means finding and editing every copy by hand, and one missed copy sends orders or bookings to the wrong restaurant. The restaurant ID should be set in one place for each build flavour, and every screen should read it from there.

Right now DishesActivity stamps every cart item with String.valueOf(87953731) through setRestaurantId. That happens in each branch that builds an ItemsItem from a menu entry: dishes, drinks, pizza, offers, and the set menu whose type string is "setMenu". It also happens on the direct add path, where the item has no mandatory or optional modifiers. Finally it happens on the path that sends the item to ModifierActivity for result 1005. PaymentActivity passes the same literal to MainOrderItem.setRestId. TableBookingActivity puts it into the "restId" booking param and also into mainOrderItem.setRestId. So one number is copied across three activities and is tied to a single restaurant.

The need is for each product flavour to carry its own restaurant ID. The app already has a package, com.jalvizo.single, so a small class there is the natural home. I'll call it FlavourInfo, with a RESTAURENT_ID field. The misspelling is unclear to me, but I'll keep it as it is, because other code may come to rely on the name. Each flavour's source set can supply its own copy. Call sites need only an import and a swap of the literal for the field.

I considered reading the ID from a shared preference, since the code already reads "res_name" through ConstantMethods.getStringPreference. The trouble is that a preference has to be written somewhere first, and it can be missing on a first launch. A compile-time value per flavour is simpler and can never be empty. A BuildConfig field would also work. A plain class keeps the call sites readable, though, and leaves room for other per-flavour values later.

I'll keep the String.valueOf(...) wrapper at every site. That way the field can stay numeric, and the string that is sent doesn't change for the current flavour. If the field is an int holding 87953731, every setter and the "restId" param get exactly the same value as before. It matters that the value fits in an int and has no leading zeros, so the string form stays identical. If a flavour ever needs a longer ID, the field type has to widen. Because the wrapper is kept, no call site would need to change for that.

Every copy of the literal has to go, or one screen will quietly keep sending the old restaurant. In DishesActivity that means all five ItemsItem builders and both itemsList paths. I also need to check whether any other file in the project, such as adapters, ModifierActivity or other booking code, still holds 87953731, and look through the resources too. Each flavour source set also needs its own FlavourInfo. Otherwise a flavour build will fail to compile or pick up the wrong class.

For tests, the key property is that every order item, order and booking request carries FlavourInfo.RESTAURENT_ID as a string, and nothing else. A test should check the restaurant ID on each item type built in DishesActivity. It should also check that the item sent to ModifierActivity as RESTRO_ITEM carries that ID, that the PaymentActivity order does, and that the "restId" entry in the booking params does. For the existing flavour, the value must still equal "87953731", so nothing changes on the backend.